The community post test puts a sample photo on the device by hand: it grants storage and camera permissions, creates the Pictures folder and writes a PNG. A new test of reporting a problem from the login screen needs two such screenshots in the album. Preparing photos should be one shared step that any screen test can call, so the setup isn't copied into each test.

Right now CommunityPostTest's setUp grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. It then makes the public Pictures directory and writes one 600×800 bitmap filled with 0xFF3366CC as "outfit.png". The repair-report test needs the same thing with "screen1.png" and "screen2.png". It then checks that two images are kept and two uploads reach the stub server. Copying about ten lines into the new test would work. But MemberScreens already holds the shared helpers for member screens (login, toast, typing text), so the photo setup belongs there too.

I'll move it into a static MemberScreens.photos(String... names) that grants the permissions once, makes the folder, and writes one bitmap per name with the same size and colour. The varargs cover both the single-photo and the two-photo cases. The community test keeps passing "outfit.png", so its behaviour should not change. Its now-unused imports of Manifest, Bitmap, Environment and FileOutputStream can go. The java.io.File import stays for now; I'd check whether anything in the rest of that file still uses it. The helper throws IOException, and setUp already declares it. The real check is that CommunityPostTest still passes unchanged, and that RepairTest sees both screenshots uploaded and stored.